Engine-level helpers are split between two utility holders, Engine and Toolkit. Callers such as AudioPawn have to guess which one hosts each routine, for example isInRange on one and markReady on the other. They should all come from one place so call sites are consistent and easier to follow.

In AudioPawn.accepts, event -121 is handled only when the parameter passes Engine.isInRange, is not 5, 6, 10 or 16, and the pawn is not frozen. The readiness result then goes to Toolkit.markReady. Across the project the same split shows up: Pawn calls Engine.tick and Engine.getChildAt but Toolkit.isActive and Toolkit.attach, and TimedScene, LevelScene and CounterTile mix the two the same way. There is no pattern a reader can rely on. I am moving every one of these call sites to a single holder, CodeUtil, rather than merging one class into the other, so no caller keeps a stale prefix. One member is renamed along the way: CounterTile's Toolkit.gameHolder becomes CodeUtil.context.

The behaviour must stay identical. Only the qualifier and that one member name change, and the argument order, the guard conditions and the casts stay as they are. Other files outside this set probably reference Engine or Toolkit too and still need a sweep. The existing tests for event acceptance and tick and blink timing should keep passing unchanged. A compile over the whole project is the main check.